Audio chat messages show two problems. First, their horizontal margin is much larger than the margin in the chat_message_horizontal_margin dimension, so layouts that depend on it come out wrong. Second, when a recycled audio message view is bound to a user who has no photo, tapping the avatar still runs the previous user's click action. Both should match the data currently bound to the view.

getDefaultHorizontalMarginInPixels reads R.dimen.chat_message_horizontal_margin with Resources.getDimension, which already returns pixels. It then passes that value to UtilsViews.dpToPx, so the density is applied twice, and on any screen with density above 1 the margin is inflated. The fix is to cast the getDimension result to int and drop the conversion. I could use getDimensionPixelOffset or getDimensionPixelSize instead. A plain cast truncates, which gives the same result as getDimensionPixelOffset, so it is enough here. Callers of this method, and any other place that passes getDimension output to dpToPx, probably need a look as well. Other files in this change may correct similar calls.

In the bind path, mUserIcon gets a click listener only when getRemotePhotoUrl is non-empty. There is no else branch, so a recycled view keeps the listener from its earlier bind. I will clear the listener with setOnClickListener(null) in that case and update the comment so it says the listener is cleared. Tests should check that the returned margin equals the pixel dimension, and that rebinding a view to a user without a photo leaves the icon with no click listener.